The registration model classes, starting with ContactPreferences, mark their fields with a custom `@JsonName` annotation that nothing imports. Those classes need to compile and map JSON keys through Gson's field naming instead. Otherwise the wire names, such as `URCSendPermission` and the enum constants, never bind.

Right now ContactPreferences has `@Expose` on each field but no imports for it. It names the JSON keys `URCSendPermission`, `mobileTelephoneNumber` and `postcode` with `@JsonName`. The SendPermission enum constants use the same annotation for `Letter`, `SMS` and `NoTelNumber`. I can't find where `@JsonName` resolves, so I'll treat it as unresolved. Gson also wouldn't read it when mapping names. That matters most for `Sms`, where the Java name and the wire value differ. I'm switching to Gson's own `@SerializedName` and importing it along with `Expose` from `com.google.gson.annotations`. That's better than defining a local `JsonName`, because Gson would still ignore a local one. `Unknown` stays unannotated, so it only matches the literal name.

The same swap applies across the other registration responses and requests, including the enums in SystemAvailabilityResponse and AccountDetailsResponse. A test should deserialize a payload with `"URCSendPermission":"SMS"` and check that it becomes `Sms`, and that `mobileTelephoneNumber` lands in mobileNumber.